The card-layer appeal model has the same name as the claims-layer appeal model. Files that need both must alias one of them, and readers mix them up. The card type should get a distinct UI-model name, and every place that builds or consumes it, including the submit-report flow, should use it.

SubmitReportLambda builds an app.cards.InsuranceClaimAppeal from the value's created time, brand name, claim id (or empty), comment, service request number, status, category and doc specialty. It then hands the appeal to mj.d_2.x with the title, subject and body. The call is positional, pads with nulls, and ends with the integer 260248, whose meaning is unclear. Elsewhere, a feed file has to import the card type under an alias because app.claims.InsuranceClaimAppeal is also in scope, and the mapper has to spell out the fully qualified claims type.

I'm switching the import and the constructor to the renamed UI type. Its constructor has a different shape: two extra slots right after the claim id, which I fill with null, and more trailing nullable fields, also null. There is no trailing integer anymore. I'll keep the same values in the same named positions so the report content doesn't change. Consumers move with the rename: the activity starter, ItemBinder's cast, the report renderer and handler, and DeferredAction. DeferredAction now reads id where it used to read claimId, so I need to check that id carries the value that claimId used to. A test should build the appeal here and assert that brand, comment, status, category and specialty arrive intact.